On the personal knowledge list endpoint, advanced retrieval that mixes a "must" condition with a "not" condition gives the wrong records. The "not" step negates what came before it, so records that match the "must" condition get dropped. Matching records should stay, and only those the "not" condition hits should be left out. A request whose condition has a match other than term or fuzzy should not fail either.

When the relations differ, the LuceneUtil2 branch folds the conditions from left to right. Each step wraps the result so far and the new query under the new condition's relation. For "not", it adds the accumulated builder as MUST_NOT and the new query's group as MUST_NOT too. So A must, B not becomes NOT(A) AND NOT(B), which excludes exactly what the user required. I mean to keep the left-to-right folding and change only the "not" step, so the prior result becomes MUST and the new query alone is MUST_NOT. The comment describing the nesting needs the same correction.

The loop also treats index 0 as the seed and assumes every condition has a query. A match other than term or fuzzy leaves the query null, and adding null throws. So I skip those conditions, seed the builder when firstBq is null instead of at i == 0, and add firstBq to bq only if something was built. The test seeds the data, then combines a must term on sourceId with a not fuzzy on personalName "甲乙". It expects total 1 and personal-2.